Signing out from the forum account screen crashes when the fragment is hosted by any activity other than MainActivity. Sign-out should work in any host. After confirming, the account card should go back to its signed-out state, showing the sign-in and sign-up options.

In the sign-out confirmation handler, the fragment clears the stored password and starts SignOutTask. It then casts getActivity() straight to MainActivity and calls refresh(). The comment admits that any other host throws ClassCastException. So the fragment is tied to one activity, even though it is set up with a bundle argument, probably ARG_MODULE_ID as the test uses, and could be placed anywhere.

I'll keep the MainActivity path as it is, since refresh() there rebuilds the account screen. For other hosts, I'll guard the cast with instanceof and reload the cards myself by assigning a new LoadCardsTask to loadTask and executing it. I choose this over adding a host callback interface because the fragment already knows how to load its own cards, and it keeps MainActivity unchanged. The test should put the fragment in a plain Robolectric Activity with the module id argument and save an account. It should tap "Sign out", confirm the dialog, and then assert that the account card shows "Account", "Sign in", and "Sign up".